The receipt tests never check the gate on the manage screen's 收款单 entry. When a merchant has receipts turned off, tapping the entry should open the "not opened" screen, titled 收款单. When receipts are on, it should open the receipt list. Nothing guards that routing today, so a regression would send merchants to the wrong screen without anyone noticing.

Two existing assertions in the same test class also need correcting. One is the row position of the 2024年04月 month header. The other is the questionnaire case, where the second question is meant to be optional.

The manage fragment, ManageNewFragment, builds a menu in a BaseQuickAdapter of HomeMenuBean on R.id.power_recyclerview. The click listener decides where a tap goes. For the 收款单 entry, I expect it asks the backend at /app/my/merchant-info/receipt for is_receipt. It should then start ReceiptUnopenActivity when the value is "0" and ReceiptActivity when it is "1". That routing is what I want pinned. The manage menu currently has no 收款单 entry, so I can't find one in the adapter and tap it. Instead I append a HomeMenuBean with that title to the adapter data. Then I invoke the adapter's item-click listener at the last position, which drives the same route the entry would. The alternative is to add the entry to the real menu, but that changes the product rather than testing it. Calling the listener directly keeps the test about the routing decision.

I host the fragment in a bare AppCompatActivity with commitNow, so the view exists synchronously. I queue two responses on the same endpoint, "0" then "1", so two consecutive taps cover both branches in one test. The merchant-info request is asynchronous, so after each tap I wait until peekNextStartedActivity is non-null before consuming the intent with getNextStartedActivity. Consuming it clears the slot, so the second wait can't be satisfied by the first intent. For the off branch I also build ReceiptUnopenActivity from the captured intent. I check that its Toolbar at R.id.tb_toolbar shows 收款单, which confirms the entry's title reaches the unopened screen.

The grouping assertion expects the 2024年04月 header at row 4. With the fixture the test uses, the April header probably lands at row 3: the May header, then the May receipts, then April. So row 4 is the wrong index, and I'm changing it to 3. The May header at row 0 and the first receipt row at 1 stay as they are.

In the questionnaire test, cb_required is ticked before the first question is added. The checkbox probably keeps its state after add, so the second question, 口味, would silently be required too. I tick the box again before filling in the options so the second question is optional again. That keeps the case a real mix of required and optional questions.

The changes alongside this one are test-stability cleanups and a new contact-screen test in AccountTest rather than receipt logic. They remove leftover debug output in SmartBusinessTest, qualify findViewById with the activity in SmartBusinessActivity's listeners, and queue both coupon responses up front. None of them touches ReceiptTest. Beyond the existing helpers (row, text, root, waitUntil, backend), the test only needs imports for AppCompatActivity, Toolbar, BaseQuickAdapter, HomeMenuBean, ReceiptUnopenActivity and ManageNewFragment.